The user object does not carry the account's UACF identifier that the server returns as "uacf_id". Callers can reach username and email but cannot read this identifier. It is also lost when a User is passed between screens as a Parcelable. It should be exposed and preserved.

UserImpl maps JSON fields through Gson @SerializedName annotations. Today it has no field for "uacf_id", so Gson drops that value when it deserializes a user. Parcelling writes and reads a fixed sequence of strings: id, username, email, firstName, lastName, displayName and so on. Anything not in that sequence is gone after the object is restored. Callers need the identifier through the User interface, so a getUacfId accessor has to go on the interface as well as the implementation. I add no setter, because the server assigns this value.

I add an annotated uacfId field next to email. I write it in writeToParcel directly after email and read it in the parcel constructor at the same position. The order must match exactly, or every later field shifts. A null value is fine because writeString/readString handle null. Other User implementations, mocks and fakes probably need the new method too. A test should parcel a UserImpl with uacfId set and check the round trip, including the fields after it. It should also deserialize JSON containing "uacf_id".